The career record in GameData uses names that do not match what they count, and this makes the bout rules hard to follow and easy to get wrong. The counter bumped on a loss is called jabs, a draw is called blocks, a win is called hits, and a knockout win is called clinches. The knockout flag is called inRound, the current round number is called points, and the method that records a bout result is called onEvent. Each should be named for what it means. Behaviour, save layout and scoring must stay exactly as they are.

GameData's result method takes an event code and branches on it. Case 0 increments jabs, case 1 increments blocks, and case 2 increments hits. In case 2 it also increments clinches when inRound is set, and in mode 1 it bumps comboCount. So the codes mean loss, draw and win, and inRound actually marks a knockout finish. BattleState uses points as the current round. It increments it on each new round, caps it at 5 (moving to scene 12), indexes roundTallies and roundScores with points - 1, and loops the result digits up to it. BattleState also checks inRound to draw the start/flash image in scenes 9 and 12. The names describe none of this.

I am renaming these as a straight rename, without adding aliases or a lookup table. Old names kept beside the new ones would just carry the confusion forward. The new names are wins, losses, draws, knockouts, knockout, round and setOutcome. Save and load write and read the four ints in a fixed order: draws, knockouts, wins, losses, matching the old blocks, clinches, hits, jabs. I keep that order so existing saves still load correctly. Only the field names change, not the stream layout. The reset code that zeroes the counters changes the same way.

The integration tests reach these members by reflection, using string names. The compiler will not catch a stale name there. Any test still saying "points", "inRound", "onEvent" or "clinches" would fail at run time with a missing field or method. So RulesIT and BoutIT need every string reference updated. That covers the outcome helper, the save round-trip field list, the round setup before scoring, the knockout flag before finishRound, and the results() triple and knockouts tally in BoutIT. Other callers of onEvent or of these fields elsewhere in the project still need a search.

The tests should pin down the behaviour itself. Outcome 2 raises wins, and raises knockouts only when knockout is set. Outcomes 1 and 0 raise draws and losses. comboCount reaches 2 in mode 1. The save round-trip keeps each renamed counter's value. Setting round to 2 and feeding score cards gives the expected lastEvent values.